The Douyin hot list screen no longer compiles. Its layout's back button and load-state view now have different ids than the names the activity uses for them. The screen needs to work again with the current layout, so back navigation and the loading, error and success states behave as before.

DouyinHotActivity still refers to binding.ivBack in getBackView() and to binding.lsv in loadZaltalin(). The generated DouyinHotBinding probably no longer has those fields. The layout's back ImageView now seems to be imageView, and the load-state view seems to be loadState. Several other screens are being aligned with their own layouts in the same way, and each gets whatever names its own layout has. So I take the names from this screen's binding and do not copy a common convention. For example, FavoriteZaltalinFragment's layout uses lsv, while MainCategoryZaltalinFragment's uses loadState.

Only the references change. The loading, error-with-retry and success calls stay the same. hotAdapter.setList(it) still replaces the data rather than appending to it, and RetryClickHandler(this) is still wired as the retry action. getBackView() must still return an ImageView, so I need to check that imageView is that type in the layout. A build check is the main test. Beyond that, a quick manual pass should confirm that back closes the screen, that loading then success shows the list, and that a failed load shows the retry button, which reloads the list.